The GameBoxApi request methods have been renamed across the app, and BtnGameMoreListFragment still calls the old names for its header request and its paged list. Those calls need to point at the current API methods so the fragment compiles and loads its lists again.

In BtnGameMoreListFragment, loadFirstPage sets the request tag to "0" and calls getHeaderGameList(1, activity, false, callback). loadPage calls getGameMoreList(categoryId, page, activity, callback). Both methods are now called something else on GameBoxApi. The header request maps to getDownloadedGamesDefault, which keeps the same argument order. The paged list maps to getRecommendGames, which takes the page first and the category as a String second, so categoryId has to be passed through String.valueOf. Most of the other call sites being renamed in this pass use the same String.valueOf style.

I am only changing the method names and the argument shape. The callbacks stay as they are: each is still an HttpCallback<JBeanGameList>, a failed header request still does not block the list, and a failure in loadPage still goes to recyclerView.onNg. I still need to confirm that getRecommendGames uses the same page numbering the fragment sends. A test should check that the first page and later pages reach the renamed endpoints with the page and the stringified categoryId in the right positions.